The Robolectric test suite for the mesh app has become wordy. Helpers carry doc comments that only repeat what their names and short bodies already say. Several tests repeat the same boilerplate, and the scan screen's identify and provisioning checks are split into two tests that each redo the same setup. The suite should read leaner, with the same coverage and the same behaviour.

In TestMesh, the private row lookup, the public until and device helpers each have a one-line Javadoc that restates the code. until plainly steps t by 100 and fails once t reaches millis, and device plainly filters getDevices() by name and takes findFirst. The class comment also ends with an inline usage snippet of start, main, device, run and until. Those calls are clearer in the tests themselves, and a snippet in prose goes stale silently when signatures move. I'm dropping these comments rather than rewording them. I keep the paragraph that explains the flow: the devices tab's add button opening ScanNodeActivity, picking the row, OK, provisioning, then back to the main screen, with each start being a new process. That part is not obvious from the code.

Nothing in TestMesh changes behaviour. The same trimming applies to GroupsTest's row and tick comments. Alongside this, the scan tests merge into one, and repeated intent-launching and polling loops in other tests move into shared helpers. No new test is needed; the existing tests should pass exactly as before.